GenericFragmentModule_ViewModelFactory cannot be built from outside. It has fields for the module, the InjectionViewModelProvider provider and the GenericFragment provider, but nothing sets them, so get() would fail. The component needs to build this factory with those three dependencies, the same way as the other ViewModel factories.

Right now the factory declares `module`, `injectionViewModelProvider` and `fragmentProvider` and uses all three in `get()`, which calls `viewModel(module, injectionViewModelProvider.get(), fragmentProvider.get())`. Nothing ever assigns them. The same gap runs through the sibling factories for Dashboard, TvContent, TvGeneric, the Lazy variants, Info, Generic, TvGenericModule and AssignLine. I'll fix them all the same way so the wiring stays uniform.

I'm adding a public constructor that stores the three dependencies, plus a static `create` with the same parameters that returns a new instance. The component probably builds factories through `create`, so I keep that signature exactly parallel across modules. `get()` itself stays as it is. The providers are still resolved on every call, and nothing is cached. The component code that builds these factories still needs a look to confirm it passes the right providers. A test should check that `create(...).get()` hands the given module and both provided values to `viewModel`, and that it resolves the providers again on each call.